Test doc comments across the suite open with references like "Job 43" or "Jobs 54 and 57". These numbers mean nothing to a reader who has only the code. Each comment should just say the behaviour the test pins down, so the tests read cleanly on their own.

In this test class, the comments on endOfListLoadsTheNextPageOnce, failedLoadSaysSoUnlessEmpty and textTabShowsTextAndMovesThePlayer each begin with a job label ("Jobs 43 and 44:", "Job 43:", "Job 50:") ahead of a plain description of the behaviour. The labels point to some outside numbering that the code cannot resolve. They add noise and would go stale if that numbering ever changed. The descriptions after the colon are already complete sentences, so the fix is to drop the prefix and capitalise the first word. The wording of the behaviour stays as it is.

I could rewrite the comments more fully, but the goal is only to remove the references, so keeping the text otherwise identical keeps this safe and easy to review. The same prefixes run through the other test classes, such as the config, core views, data access, links, locations and Signal360 tests, so they get the same treatment together. Nothing executable changes: test names, setup and assertions stay as they are, and no new test is needed. The suite should simply run as before.